The audio-play tests keep their own private helper for pulling a row out of the course list. It lays the list out at a fixed size, unlike a real screen. Rows it finds may not be reachable by a user on screen. Tests should find rows through the same shared helper, so every course-detail test exercises what a user can actually see and tap.

This test class has a private row(EasyRecyclerView, int). It measures only the inner RecyclerView at a fixed 720 by 1280, lays it out, and returns findViewHolderForAdapterPosition's itemView. It never lays out the whole window and never scrolls. It does not check that the row is visible, so a click can reach a view no user could touch. CourseDetailActivityTest already has a package-visible static row. It is being reworked to measure the root view from the display metrics, scroll to the position, request the rectangle on screen and assert that the row lies within the window.

Rather than copy that logic into a second place, I drop the local helper and statically import CourseDetailActivityTest.row. With it gone, the RecyclerView import is unused and goes too. The shared helper now fails with an assertion when a row cannot be brought on screen. Calls here that click rows hidden behind a collapsed section probably need a preceding tap to expand it, as the sibling tests do with ll_course, so each call site still needs a look.